The product screen matches the barcode scan result in onActivityResult against a hard-coded 49374, and its class comment repeats that number. The check should instead follow the scanning library's own request code, so it can't silently drift from what the scanner returns. The same cleanup is going into the other activities.

Today, in CadastrarProdutoActivity, onActivityResult compares requestCode against 20 for the gallery, 200 for the camera and 300 for crop. The barcode branch compares against the literal 49374 and then passes the data to IntentIntegrator.parseActivityResult. That number is simply the value the integrator launches its scan with, so hard-coding it ties this branch to an undocumented detail. The class comment restates the same literal. IntentIntegrator exposes REQUEST_CODE, and that constant is what the scan actually uses.

I'll compare against IntentIntegrator.REQUEST_CODE and reword the class comment to match. I'll leave 20, 200 and 300 as they are, because they are this activity's own codes and are outside this cleanup. The branch order stays the same. I should still check that none of those local codes can collide with the integrator's value. A test should confirm that a scan result reaching onActivityResult with the integrator's code still lands in the barcode branch and fills the field. The same swap is being made in ActivityPrincipal, ProdutosActivity and SelecionarProdutosActivity.